The trip reservation tests each build a ReservationComponent by hand with the same five arguments, which mirror what the Koin module passes. ReservationLinksTest, ReservationJobsTest and CheckinFeatureJobsTest all repeat this wiring. If the constructor or its Koin arguments change, every copy has to be found and fixed. The construction should live in one place that the tests share.

Right now ReservationLinksTest creates its component inline. It passes ApplicationProvider.getApplicationContext(), TripTestConfig pointed at the stub server's baseUrl, TripTestAuthorization, TripTestDynatrace and FlexEnvironmentInterceptor(null). A comment says this copies ReservationJobsTest, which copies RespositoryModule.createReservationComponent. CheckinFeatureJobsTest has the same call on one line. The copying is the real problem, because each test could drift from the Koin wiring on its own.

I'll add a top-level tripReservationComponent(baseUrl) function next to the TripTest fakes in the travelapi test package, and move the Koin-origin comment onto it. Each test then only supplies its server's baseUrl. I'm not using a base class because CheckinFeatureJobsTest lives in a different module's test setup and builds the component inside a method. A plain function fits both uses. The imports of ApplicationProvider, FlexEnvironmentInterceptor and the TripTest types that are no longer needed should be removed. ReservationJobsTest still imports ApplicationProvider, so I should check whether anything there still uses it. The tests keep their current assertions, and those should pass unchanged.